The sign-in binding maps its password and account input views to binding slots using raw numeric resource ids. Those numbers break silently whenever resource ids are regenerated, leaving slots 10 and 11 unfilled. The mapping should follow the real view ids so it stays correct across resource changes.

In the static block of ActivitySignInBindingImpl, sViewsWithIds maps the two id-located views to slots 10 and 11 using the integer literals 2131296498 and 2131296490. The constructor passes those slots as passwordInput and accountInput. Those literals are only right for one particular resource table. If aapt assigns different ids, the lookup fails to match and the slots are probably left null. I want to point at R.id.password_input and R.id.account_input from com.obrazo.businesschat.R instead, and that needs the R import, which this file does not have yet.

Keeping the numbers and adding comments would still leave them fragile, so the symbolic references are the fix. The same literal pattern sits in many sibling bindings, for example login, reset password and the tab screens. Each of those needs its matching name. Some pager ids come from io.rong.sight.R, and those should stay as they are. Before relying on that, I still need to check that the layout really declares password_input and account_input. A test should inflate the sign-in layout and assert that both inputs are non-null.